The check-in launch task still depends on the old location tracker and the old check-in fields (state, time) and DAO lookup. It also launches the check-in screen from a background thread, which the activity result API does not allow. It should work with the new POI tracker and check-in model. The check-in screen must open reliably when a reached POI has a pending check-in.

Right now run() loads the check-in through checkinDao.findById on a worker thread. It opens the screen only when state is 0 and time is 0. It sets checkinInProgress on LocationTracker and then calls checkinLauncher.a(intent) directly from that worker thread. The tracking code is moving to tracking.PoiTracker, which exposes an active flag described as true while a check-in screen is open. The Checkin model now uses sent and timestamp. So I'm switching to PoiTracker.getInstance, setting active, reading sent == 0 and timestamp == 0L, and probably fetching through getCheckinById on the DAO. That DAO name still needs checking against CheckinDao.

The launcher call matters more. The activity result API expects launch() on the main thread, so I'm posting it with owner.runOnUiThread. That keeps the database read off the main thread. I'm not moving the whole task onto the UI thread. One edge case: active becomes true before the launch actually runs, so a cancelled or failed launch has to clear it somewhere else. A test should check that a sent or timestamped check-in never opens the screen, and that an eligible one launches on the main looper.